The scheduler holder class is named `Schedulers2`. The name says nothing about what the class is for, and it is easy to confuse with the RxJava-style `Schedulers` class that is used alongside it. It should carry a descriptive name, and every call site across the codebase should use that name consistently, with no change in behaviour.

In this activity, the image-ready callback wraps a `TagCallback` in `Observable.fromCallable`. It subscribes on `Schedulers2.getComputationScheduler()` and observes on `MainScheduler.get()`. The only issue is the holder's name. `Schedulers2` sits next to `Schedulers.config` and `Schedulers.io` in other classes, and it reads like a version counter rather than a description. I'm renaming the class to `RxSchedulers` and keeping its members unchanged, so `getComputationScheduler`, `getIoScheduler` and the static `computationScheduler` field all keep their names. I'm not adding an alias, because a leftover `Schedulers2` would keep the confusion alive.

In this file, that means changing the import and the one `subscribeOn` call. Every other user must move too: `FolderItemsFunction`, `ShowListFragment`, `ShowMainListFragment`, `TextCardViewHolder`, `DialogClickListener2`, `AiSearchFragment`, `CollectionAdapter` and `TypedClickListener`, plus probably more. The field access in `AiSearchFragment` is easy to miss. A compile check that no reference to `Schedulers2` remains is the main test, because threading behaviour should stay identical.